In TicketActivity, the bundle built for the invalid-ticket fragment is named validArgs1, even though it sets ticketIsValid to false. A reader can easily take it for the valid fragment's arguments. The name should say what the bundle holds, with no change in behaviour.

When ticketType equals "1" (ignoring case), TicketActivity creates invalidFragment as a TicketFragment. It builds a Bundle holding ticketType and ticketIsValid set to false, attaches the bundle with setArguments, and adds the fragment to fragments. The bundle is called validArgs1, which reads as the opposite of what it carries. The trailing digit adds no meaning either. This is the same habit of numbered placeholder names I'm clearing out elsewhere, such as content1, jsonObject1, temp1 and json7.

I rename the local to invalidArgs. The bundle only lives inside that if block, so the rename touches nothing beyond it and changes no keys or values. If the valid fragment's bundle has a similar name, it probably deserves a matching rename for consistency, but I still need to check that. A test needs to confirm only that the invalid fragment still receives ticketIsValid false and the same ticketType.